In the first step of changing the login password, checkPassword stores the entered old password in a local named oldwd. The name is a misspelling and reads badly next to setOldPasswd. Rename it to a clear name so the method is easier to read. Behaviour must not change.

Right now checkPassword reads the trimmed text from userPwdInput into a final local called oldwd. It passes that value to getSecureService().checkPassword along with the auth header. Inside the anonymous StringCallBack, when the response is successful and its code is 200, it hands the value to mChangeLoginPwdActivity.setOldPasswd and moves to the next page. The name oldwd looks like a typo for "old password", and that is the only problem here. I'm renaming it to oldPwd, which matches how userPwdInput is named in this class.

The variable is method-local, so there are three references to update and nothing else. It must stay final because the anonymous callback captures it. I won't touch setOldPasswd, even though its spelling is inconsistent: it belongs to the activity, and renaming it would reach beyond this method. No behaviour changes, so a compile check is enough. Existing tests of this flow should still pass.